The Teradata syntax provider's constructor registers its extenders in a roundabout way. It first builds a raw `Class` array, then reads entries back out by index. This is harder to read than needed and gives raw-type warnings. It should state each node class directly next to its extender, as the other dialect providers are being tidied to do, with the same registrations as now.

Right now the constructor fills a raw `Class[]` with `AstTokenString.class`, `AstTokenIdentifier.class` and `SQLSubQuerySelectExpression.class`. It then calls `registerExtender` with `cls[0]`, `cls[1]` and `cls[2]`, pairing them with the string literal, identifier and subquery extenders. The array adds nothing. A reader has to count positions to know which node gets which extender, and the raw type gives up whatever type checking `registerExtender`'s signature offers. The same pattern of throwaway `Class` locals shows up in the Informix, PostgreSQL, MySQL, Oracle, SQLite and DB2 providers, and I'm cleaning those up in the same pass.

I'll pass the class literals straight into each `registerExtender` call and drop the array. I'm not turning it into a loop or a map, because three explicit calls read best and match the sibling providers. The order of registration stays the same, and so do the try/catch and its logging. I don't expect any change in behavior. A test should check that each of the three node types still resolves to its Teradata extender.